The crash recorder gets the app's past exit reasons through a helper, ActivityManagerCalls, in a package named unnamed, whose purpose is unclear. It should ask Android for those exit reasons directly, so this code does not depend on an unexplained package and can be read on its own.

Today CrashRecorder gets its list of exits from ActivityManagerCalls.listOrEmpty(am, packageName). It takes the newest timestamp with maxOfOrNull, falling back to 0 when the list is empty. It then compares that against the SEEN value in prefs, and on a first run (prior below 0) marks everything seen instead of reporting it. I want to call am.getHistoricalProcessExitReasons(context.packageName, 0, 0) directly and drop the import. The zeros ask for any pid and no cap on the count, which is what a full history needs. The rest of the logic works on the list unchanged, and the empty case still gives upTo = 0.

The name listOrEmpty suggests the helper may have done more than delegate. It might have caught failures or returned an empty list on older releases. I need to check that before relying on the direct call. That API exists only from Android 11, so the min SDK or an existing version guard still needs a look. I also need to find any other callers before the helper and its package can go. A test should pin down that the first run records the newest timestamp as seen without reporting, and that an empty history leaves upTo at 0.